Three Retrofit methods in the API service interface have names that say nothing about what they do: savePost2, savePost3 and iptProfileView. A reader has to look up the endpoint path to understand a call site. Each method should be named after the server action it performs, so the forgot-password screen and the provider details screen read clearly.

The interface maps each method to a server endpoint through its @POST annotation. savePost2 posts an email to users1/forgot_password. savePost3 posts username, new_password and auth_code to users1/change_forgot_password. iptProfileView posts user_id and provider_id to users1/add_profileview. The names look like leftovers from copied sample code plus an unclear abbreviation. I'll rename them to match their endpoints: forgotPassword, changeForgotPassword and addProfileView.

Only the Java method names change. Paths, @Field keys, parameters and return types stay the same, so the requests sent to the server do not change. Retrofit builds requests from the annotations, not from method names, so nothing changes at runtime. The callers must be updated too. Forgot_Password_Activity uses the first two methods and Provider_details_Fragment uses the third. I still need to search the project for any other references, because any I miss will stop the build. A successful compile is the main check. There is no behaviour to test beyond the existing calls still reaching the same endpoints.